The chat list's action runner needs to be something the store can launch directly as a coroutine block. Today it can only be built around a gallery view model and called by hand. It should carry the action, the store and the success callback itself, and callbacks that return a value should be accepted. It also still uses older names for error mapping, list reloading and message display, which the store and error mapper have probably moved away from. The list must still reload and show the right message after every action.

Today BitmapLoader holds a GalleryViewModel and a ChatsListStore. Its runAction runs the action and maps ApiException, IOException and JSONException to a message through ErrorMapper.toMessage. It reloads through callback.chatList.reload(), calls onSuccess only when the action succeeded, and shows a non-null message through callback.messages. Other places now launch work as suspend-lambda objects: ChatLoader and FolderUpdate take a Continuation, dispatch on what they hold, and ErrorMapper.map replaces toMessage there. The store probably launches this runner the same way, with (block, store, onSuccess, continuation), so the class has to be such a lambda. Its invoke should simply call runAction with the held block and onSuccess.

I could split the gallery bitmap loading into its own class. But the gallery side still builds this class from (owner, callback), so I keep that as a secondary constructor and make owner a nullable var that only it sets. I widen onSuccess to () -> Any? so a callback that returns a value still fits. The reload becomes callback.refresh() and the message goes through callback.dataSource.showMessage. I still need to check that these members exist on ChatsListStore with these meanings.

There are two edge cases. An instance built through the lambda constructor has no owner, so the bitmap path uses owner!! and would throw if it were ever called on one. Only the gallery constructor should reach it. The block and onSuccess are held as Any? and cast inside invoke, so a wrong type would fail only at run time. A test should check that a successful block calls onSuccess, refreshes the store and shows the returned message. It should check that a null result shows nothing, and that a thrown IOException shows the mapped message, still refreshes, and skips onSuccess.